In LoginActivityTest, the "iptv.checkip.url" system property is set inside two individual tests and never cleared. It leaks into whatever runs afterwards and makes results depend on test order. It should be set once for the class and removed when the class finishes.

Right now macKeyLoginOpensThePlaylistsOnceTheDeviceIsActivated and activationFormAsksForTheCodeThenActivatesTheDevice each call System.setProperty("iptv.checkip.url", …) pointing at the fake backend's checkip endpoint. Nothing ever clears it. Any test that happens to run after one of those two inherits the property, while tests that run earlier don't have it, so the behaviour of the other login tests probably depends on ordering. Other test classes in the same JVM could see it too.

The companion object already has a @BeforeClass start() that sets MyApplication.CONFIG_URL_PROPERTY from backend.base, so the checkip URL belongs there as well. Every test in the class then sees the same value. The @AfterClass stop() is an expression body that only closes panel, so it needs to become a block that closes panel and also calls System.clearProperty("iptv.checkip.url"). Clearing it restores the state the class started with. I leave CONFIG_URL_PROPERTY untouched here. The two tests just drop their local setProperty calls and should keep passing unchanged.